Our click and permission handlers guard their state through an unclear helper, `k.c_2`, with one-letter methods (`f`, `e`, `n`, `l`). Nobody reading a stack trace or the code can tell what a failing check means. Please move these null and lateinit checks onto the standard Kotlin runtime checks. A missing parameter, an unexpected null value or an uninitialized `binding` or adapter should then fail with the usual, recognizable Kotlin exceptions and messages. The work covers `MultiActionHandler` and the observer classes that use the same helper. Runtime behaviour must otherwise stay exactly as it is.

Today every branch of `MultiActionHandler` opens with `c_2.f(x, "this$0")`-style calls on its casted host and peer. After each `smoothScrollToPosition` target is read from a binding, it calls `c_2.e(recyclerView, "binding.rv…")`. Whenever a `binding`, `mIdPhotoCategoryAdapter`, `mIdPhotoInfoAdapter` or a zero `selectedType` turns up, it calls `c_2.n("…")` followed by `throw null`. The permission branches for `AIPhotoOrderActivity`, `CartoonAvatarActivity` and `OrderDetailActivity` also run `c_2.f` on `onAllow`, the activity and the three permission lists. From their call sites, `f` reads as a parameter null check, `e` as an expression null check, `n` as "property not initialized", and `l` in `UiObserver` as string concatenation. Nothing in their names says so.

The fix I want maps each call to its `kotlin.jvm.internal.Intrinsics` counterpart:
- `f` becomes `checkNotNullParameter`.
- `e` becomes `checkNotNullExpressionValue`.
- `n` becomes `throwUninitializedPropertyAccessException`.
- `l` becomes `stringPlus`.

The alternative would be to keep `c_2` and document or rename its methods. That keeps a private copy of logic the Kotlin runtime already ships, and the exceptions it raises would still carry our own types rather than the familiar ones. Using `Intrinsics` directly means the messages, such as "lateinit property binding has not been initialized", match what Kotlin developers expect. Before I commit to the mapping I still need to confirm that each `c_2` method really has those semantics. If one of them does something extra, the swap is not neutral.

I keep the message strings verbatim. That includes the odd ones: `binding.rvAiPhotoCategory` for a field actually named `firstRecyclerView`, the `$noName_1..3` labels, and the multi-line `Builder(this)…create()` literal in `UiObserver`. Tests or logs may match on them.

The `throw null;` after every uninitialized-property call stays. The compiler needs it to see that the branch ends, even though the runtime call itself throws. Ordering matters in a few branches and must not move:
- In the `EditNormalSizeFragment` branch the adapter selection changes before the binding check, so a missing binding throws after the highlight has moved.
- In the clothes branch the `currentMode` check runs after `fragment.selectedPosition` is already updated.
- In the clothes branch a roll or side-face `FaceCheckResult` still only shows a toast.
- The permission branches still call `onAllow` only when `isAllGranted`.

Beyond this file, the same helper appears in `UiObserver`, `SelectPhotoObserver` and `OrderPreviewObserver`, and probably in other places. All of them need the same substitution and the `Intrinsics` import. Here the `k.c_2` import goes away. Once every call site is converted, I should search the project to see whether `c_2` has other users before deciding whether it can be deleted. The `UiObserver` `stringPlus` result is discarded, as the `c_2.l` result was. I am not changing that here.

Tests should pin down behaviour that must not move. A null `binding` in each layout-manager branch throws `UninitializedPropertyAccessException` naming `binding`. A null `mIdPhotoCategoryAdapter` or `mIdPhotoInfoAdapter` names that property. A zero `selectedType` names `currentMode` after `selectedPosition` has been set. For `EditNormalSizeFragment`, a test should check that the adapter's `selectedPosition` has already changed when the binding exception fires. For the permission kinds, a test should check that `onAllow` is invoked only on a full grant.